The request-flow factories, such as the mismatch step tracker factory, are written against types whose names are unclear: e_2, i_2, j_2 and tw.a. They should use the standard Dagger factory and provider types instead, so that Dagger components and plain javax.inject providers can build them directly without an unclear conversion step. Behaviour must not change. Each get() still passes the current Tracker into a new RequestFlowMismatchStepTracker, and both create overloads keep working.

Today RequestFlowMismatchStepTracker_Factory implements e_2<RequestFlowMismatchStepTracker> and stores an i_2<Tracker>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a<Tracker> and converts it through j_2.a, so that both overloads end up storing the same field type. The roles of these types are clear from their use: a factory interface, a provider, a conversion helper and an injectable source. Their names say none of that, and code written against the standard Dagger contracts cannot use them without adapting.

I'll switch the factory to dagger.internal.Factory and the field, constructor and direct create overload to dagger.internal.Provider. The source-taking overload will accept javax.inject.Provider<Tracker> and wrap it with Providers.asDaggerProvider. I keep that type fully qualified because the bare name Provider now refers to the Dagger one. I'm not collapsing the two overloads into one, because callers of either form keep compiling. The Dagger Provider probably extends javax.inject.Provider, and if so, a call with a Dagger provider picks the more specific overload and is not wrapped twice. That relationship still needs a check. newInstance stays as it is.

The same rewrite applies to MultiBookingStepTracker_Factory, MismatchRecoveryStepPresenter_Factory and ProResponseTakeoverPresenter_Factory. In the presenter factories, the two Scheduler providers must keep their positions, since swapping them would still compile. Any component code that builds these factories with the old types needs a look. A test should confirm three things: create with a javax.inject provider yields a factory whose get() calls the provider each time, each call returns a new tracker, and the direct overload behaves the same way.